The chat screen's base fragment is out of step with the components it relies on. It still uses the old names for reading and restoring the message input's text, the old form of the visibility helper for the scroll-to-bottom button, the old developer-mode check that guards the megolm rotation long-press, and the old action-bar setter for the partner's status line. The fragment should match the current APIs of those components with no change in behaviour. That way the chat screen builds again and keeps showing the button, status text and restored input as it does today.

This fragment touches several collaborators in small, scattered places. hasText reads binding.messageInput.getMessageText(). The message_too_big error path puts text back with setMessageText. showScrollToBottomButton and hideScrollToBottomButton pass View.VISIBLE and View.GONE to Databinder.applyVisibility. The action-bar setup enables the megolm long-press toggle only when the MEGOLM feature is on and getDevSettings().isDevModeEnabled() is true. onPartnerLoaded pushes the status string through actionbarViewModel.setSubtitle. This file is the only one changing now, so the collaborators have probably already moved to new signatures. I still need to confirm that against those classes before relying on it.

The fix is to call what those components expose now. For the input that is getText and setText. The visibility helper takes a boolean, so the show and hide paths become true and false. Dev settings use isDevAreaEnabled. The action-bar view model uses setUserStatus. I could keep compatibility shims in the collaborators instead, but that would leave two names for the same thing. Updating the call sites in this fragment is smaller and matches the direction those classes seem to have taken.

A few edge cases matter. hasText must still treat a null or empty sequence as no text, so the null and length checks stay as they are. I need to check that getText on the input returns the same CharSequence the old getter did, and not something that could carry hidden spans. The visibility helper's false branch must actually map to gone and not to invisible. If it means invisible, the hidden scroll button would keep its layout space. The megolm toggle condition keeps its feature-flag half. I should confirm that isDevAreaEnabled has the same meaning as the old dev-mode check, so the long-press is not exposed to more users than before.

For tests, I want coverage of hasText on empty and non-empty input. The message_too_big path should restore the text and remove the pending message. The scroll button should end up visible after show and gone after hide. The partner's status should land in the view model's status field. The long-press listener should be attached only when both the feature flag and the dev condition are true.